The question-of-the-day screen breaks when the subject store has listeners that are not question-of-the-day listeners, such as a subject spinner. The day's question should reach only the screen's listener. When the question is fetched, it and its answers should be kept locally so the question screen can read them.

Right now the no-fetch branch casts store.listeners to an ArrayList of SubjectChangeListener and calls onQuestionOfTheDay on each one. The store also holds other listeners, probably through a shared SubjectStoreListener interface, which SubjectChangeListener now implements. Any listener of another type makes that cast fail at run time. The loop also walks the live list, so a listener that registers or unregisters during the callback could disturb it. I will iterate over a copy, check each entry with instanceof SubjectChangeListener, and pass only those the response. The spinner-type listeners are deliberately skipped.

The fetch branch currently hands getProblemQuestions a MultiCallback. I am replacing it with a dedicated QuestionOfTheDayQuestionListener. That listener saves the question and, when the answer list is not null, its answers in one transaction, then notifies the same filtered set of listeners. I prefer that to a generic callback keyed by an index, because it keeps the persistence explicit.

Tests should cover three things. A store holding a mixed set of listeners gets through the no-fetch path without a cast failure. Only the SubjectChangeListener entries receive onQuestionOfTheDay. The fetched answers land in the database before the notification goes out.